HScene obtains its own class name through a roundabout route. It uses a lazily cached class lookup by string name, a helper that wraps ClassNotFoundException in NoClassDefFoundError, and a generic rethrow trick that sneaks checked exceptions past the compiler. This is hard to read and fragile. The class name should be obtained directly, and the unneeded machinery should go away.

Right now ENTNAME is built from a static initializer expression. It checks whether hsceneClass is null, calls loadClass("org.havi.ui.HScene") if so, stores the result, and takes getName(). This relies on static field default values, because hsceneClass is declared near the end of the class. loadClass uses Class.forName, turns a missing class into NoClassDefFoundError with the cause attached, then passes any Throwable through rethrow, an unchecked generic cast. The result is simply HScene's own name, which the compiler already knows. A class literal gives the same value with no reflection, no ordering dependency between static fields, and no exception plumbing, so I use HScene.class.getName().

After that, hsceneClass, loadClass and rethrow have no purpose in this file. They are package-private or private statics, so I remove them. I still need to check that nothing else in the package calls HScene.loadClass or reads hsceneClass. A test should assert that ENTNAME, if exposed through logging or another accessor, equals "org.havi.ui.HScene", and that HScene still initializes cleanly.